The Preferences accessors named getString2, putString2, getInt2, putInt2 and similar say nothing about their behaviour. A reader can't tell what a missing key returns or how a write is persisted. Callers such as the login task should read clearly at the call site, so rename these to descriptive names.

The login task reads "login_name" and the stored "birthday" (used as the password) through Preferences.getString2. On success it writes "alreadyUser" as "no" through putString2. The "2" suffix hides what a missing key gives back and how the write is persisted. The new names carry that information: getStringOrEmpty says an absent key yields an empty string, and commitString says the write is committed. The int reader becomes getIntOrMinusOne and the boolean reader becomes getBooleanOrFalse for the same reason. I'm only renaming; each call keeps its arguments and key strings.

These accessors are used across many classes, including InvitationStatusTask, SplashActivity and LoginPollTask, so every call site has to move at the same time or the build breaks. Keeping the old names as aliases would be easier, but it would leave two vocabularies in place. The Preferences class itself still needs a look to confirm its defaults really match the new names. A test should check that reading a missing key returns an empty string or -1, and that committed values can be read back.